On the apply-for-refund screen, if the refund amount field holds something that is not a number, such as a lone ".", tapping submit should not crash or go ahead. The screen should show the toast "请输入有效的退款金额" and let the user fix the amount.

The refund test in AfterSaleTest opens PelmeraApplyTuiKuanActivity for an order paid at ￥128.00. Today it only checks an amount that is too large ("130" gives "退款金额不能超过实付金额") and then a valid one. Nothing covers input that cannot be parsed. A decimal-style field still accepts a bare ".", and the submit handler probably passes it straight to a number parse. That would throw, or fall through to a confusing message, before the comparison with the paid amount ever runs.

The submit path needs a check before that comparison: if the text does not parse to a usable amount, show "请输入有效的退款金额" and return. Empty text may already have its own handling; I need to check. The test sets "." and then fills in a remark, taps submit, and asserts that exact toast. It then reuses the same screen for the "130" case, which also shows that the screen recovers after rejecting bad input.